Across the logistics and finance screens, activities, fragments and view models cast the shared binding field to their own concrete binding class every time they touch a view. This makes the code noisy and brittle. Each class should use its binding directly, with no casts and no change in behaviour.

In LogisticsInMatchDetailActivity.initView, every view access casts mBinding to LogisticsActivityInMatchDetailBinding. That covers layoutAppbar.setAppbar, the three recyclerView calls, and the argument passed to mMatchDetailVm.initBinding. Yet mBinding.setViewModel is already called with no cast. So the binding type is probably known generically through LogisticsBaseDIActivity, or it can be made known there, and the casts are leftovers. The same pattern appears in LogisticsInDetailActivity, LogisticsInFragment and FinanceRefundDetailViewModel, so I am cleaning them all together.

I'm dropping the casts rather than keeping a typed local variable in each method, because the typed field already carries the right type. For that, the base activity, fragment and view model classes probably need to expose mBinding as their generic binding parameter. That still needs a look, and so does whether initBinding on each view model accepts the concrete binding type.

Nothing else changes: the title fallback, the layout manager, setHasFixedSize and the adapter stay as they are. The test is mostly that it compiles. A quick check should confirm that the match detail screen still shows its app bar and list.